The type used for the HMAC-related dependencies is imported from a different package almost everywhere it appears: `providers`, `provider`, `app.inject`, `crypto` and `app.security`. `ServiceFactory`, `RetrofitFactoryImpl`, `TransactionServiceFactory`, the HMAC interceptor classes, `PinStorageComponent` and `ComponentFactory` therefore disagree about what `HmacComponentProvider` is. Their factories cannot reliably hand one of these values to another.

All of these places should agree on one dependency type that Dagger already understands. That way the generated factories and the hand-written classes line up, and the dependency graph builds. The Kotlin code should keep reading naturally.

Right now `ServiceFactory_Factory` imports `providers.HmacComponentProvider` and stores three `Factory<HmacComponentProvider>` fields: `hmacCalculatorRepoProvider`, `serviceConfigRepoProvider` and `hmacGeneratorComponentProvider`. The same type appears in `create()` and `newInstance()`. Several of the Kotlin classes that consume these types do not agree with that import. `RetrofitFactoryImpl`, `TransactionServiceFactory` and the `HmacInterceptor` file use `provider.HmacComponentProvider`. Another file in `app.hmac` uses `app.inject.HmacComponentProvider`. `ComponentFactory` uses `app.security.HmacComponentProvider`, and `PinStorageComponent_Factory` uses `crypto.HmacComponentProvider`. These are probably distinct types that share a simple name, so the factories and constructors only line up by accident of naming.

What every one of these call sites needs is a deferred handle to something Dagger builds. Dagger already ships that type as `dagger.Lazy`. Using it everywhere removes the question of which package's provider is meant. I could instead pick one of the existing packages and point everything at it. That would still leave a project-local type that Dagger does not know how to supply. The factories would then need extra binding work that `Lazy` gets for free.

On the Kotlin side I import `dagger.Lazy as HmacComponentProvider`. The parameter names and their readable type name stay as they are, and each type becomes `HmacComponentProvider<*>`, because `Lazy` is generic and these classes do not care about the wrapped type. On the Java factory side I import `dagger.Lazy` and use it raw, matching how `PinStorageComponent_Factory.newInstance` takes a raw `Lazy cryptoStore`. A raw `Lazy` passed from Java should be accepted where Kotlin declares `Lazy<*>`. I still want to confirm that the build accepts it without new warnings being treated as errors.

Beyond this file, the same swap has to land in several places. These are `RetrofitFactoryImpl_Factory` (its `hmacGeneratorComponentProvider` field, constructor, `create` and `newInstance`), the `RetrofitFactoryImpl`, `ServiceFactory` and `TransactionServiceFactory` constructors, the HMAC interceptor and signing files, the restricted-locations holder, `PinStorageComponent_Factory`, and `ComponentFactory`. In `ComponentFactory`, the field `hmacProvider` is produced by `dagger.internal.b_2.a(...)` applied to `AppComponent.hmacComponentProvider`. That helper has an unclear name, so I need to check that what it returns is assignable to `HmacComponentProvider<*>`. Any remaining imports of the old provider types elsewhere also need a look, because a stray one would reintroduce the mismatch.

The class comment and the `newInstance` doc mention the type by name, so I update them to say `Lazy`. What the class comment describes still holds. The third, fifth and sixth parameters of `ServiceFactory` share one type, so a transposition between them still compiles. This change does nothing to protect against that, and I should keep the argument order in `create()`, the constructor and `newInstance()` exactly as it is now. The argument list passed to `new ServiceFactory(...)` is unchanged, in the same order.

A test should build `ServiceFactory` through `ServiceFactory_Factory.newInstance` with three distinguishable `Lazy` instances. It should then check through observable behaviour that each one is used in its own role: the calculator repo, the service config repo and the generator component. A matching check for `RetrofitFactoryImpl_Factory` would pin its single `Lazy` slot. Beyond that, the main thing to verify is that the whole graph compiles and the app component can build these factories.